Clear two small readability nits in the download callback class. The progress-string code carries a redundant float cast, and the completion handler keeps a one-use local for the result code. The aim is to tidy the code without changing what it does, matching similar tidy-ups elsewhere.

In the progress callback `a(long, long)`, both `downloaded` and `total` are cast to float before dividing. Once `downloaded` is a float, Java promotes `total` to float anyway, so the second cast is noise. The arithmetic stays the same: float division, times 100, truncated to int. That also holds when `total` is zero, which gives the same NaN or infinity cast as before. In the completion path, `result` only holds `alreadyDone ? 1013 : status` and is used once, in the `ServiceInterface.a` call, so I can pass the ternary inline.

I'm not touching the `silent` check, the path assignment, or the delayed `sendEmptyMessageDelayed` with `notificationId`. Since behaviour is meant to be unchanged, a test should pin down that the progress text keeps the same percentage for a few downloaded/total pairs. It should also check that the notified code is 1013 when `alreadyDone` holds, and `status` otherwise.